The credit accounts list crashes when a group is auto-selected and expanded in some cases. If the selected group has no accounts, the code still asks the list adapter for its first child and passes it to the account-selected listener. A group without a container also fails during the selection scan. Such groups should open quietly: the group still expands, and an account is reported to the listener only when one exists. Separately, child rows in a group all report the same id, and each should have a distinct id.

While the adapter scans groups for the remembered selection, it reads `groups.get(i).container.selectedItem` without checking `container`. A group whose container is null therefore throws before any selection is found. After the scan, when `CreditAccountsListFragment.adapter` is non-null, the code always calls `getChild(selectedGroup, 0)` on the fragment's expandable list adapter. It casts the result to `CreditAccountsListMobileOutput` and hands it to `listener.onAccountSelected`. The comment above that call assumes child 0 always exists. For an empty group that assumption fails: the child lookup probably throws an index error, or at best passes something meaningless to the listener.

My fix is to add a null check on `container` before reading `selectedItem` in the scan. Then I'll guard the child lookup with `getChildrenCount(selectedGroup) > 0`, leaving `expandGroup(selectedGroup)` outside the guard so the group still opens. I considered catching the exception or returning early. Both would skip the expansion, and a count check is clearer. The comment needs rewording so it no longer says the child must exist. I'm also changing `getChildId` to return `childPosition` instead of always `0`, so children within a group get distinct ids.

Tests should cover four cases. A group with a null container in the list must not break the scan. A selected group with zero accounts must expand without calling `onAccountSelected`. A non-empty selected group must still deliver child 0 before expanding. `getChildId` should return the child's position.